The audio and system-service code in the phone audio configuration class uses bare literals: the string names "audio" and "connectivity" for system services, the integer 3 for the stream type, and 4 for the volume flag. A comment is needed to explain what each value means, which makes the code hard to read and easy to get wrong when it is edited. I want these calls to use the platform's named constants, with unchanged behaviour. The same cleanup is wanted across the related audio and adapter code.

Right now adjustVolume gets the AudioManager with getSystemService("audio"). It reads the maximum and current volume of stream 3, and when the computed target i2 differs from the current volume it calls setStreamVolume(3, i2, 4). The Javadoc says "stream 3", and an inline comment explains that flag 4 means play a feedback sound. Further down, the terminal-info path gets the ConnectivityManager with getSystemService("connectivity"). All of these values are correct today. The problem is only that they are bare literals, and the comments carry the meaning that the code should carry itself.

I'm swapping each literal for the platform constant with the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_PLAY_SOUND and Context.CONNECTIVITY_SERVICE. That removes the need for the "stream 3" wording and the flag-4 explanation, so I'll cut the Javadoc down to "the music stream" and reduce the comment to what the call does. I could add local named constants instead, but the SDK already has them, and the framework defines them to exactly these values. Using them keeps the same name across files. Context, AudioManager and ConnectivityManager must already be imported here, since the class uses those types, but I'll check that the build still resolves Context.AUDIO_SERVICE.

The same pass applies elsewhere. The order list adapter uses "layout_inflater". The audio transport builds AudioTrack and AudioRecord with raw channel, encoding, stream, mode and source integers, and those need AudioFormat, AudioManager and MediaRecorder imports. This change should leave behaviour identical, so the only risk is picking a constant with a different value. A test of adjustVolume should still show setStreamVolume called on the music stream with the feedback-sound flag only when the target differs. The volumeFactor parsing and the per-device table logic stay untouched.